When uploading a document and choosing project members to share it with, only members whose rows are currently drawn in the list are considered. Members scrolled out of view are dropped even when "select all" is used. Every checked member should receive the document, whether their row is visible or not.

Right now the share dialog's confirm handler in DocumentsViewTablet loops over projectMembersListView.getChildCount(). It reads the check box of each child view and pairs child i with projectMembers.get(i). That only holds while the visible rows start at member 0. When the list is scrolled, child i is a different member. Members with no laid-out row are never looked at. With more members than fit on screen, "select all" shares with only a subset.

The selection should come from the adapter, not the views, since ShareFileAdapter already tracks a per-member state array. I'll expose it through getState() and loop over projectMembers.size(), treating a value of 1 as selected. For that to work, the array must have one entry per member and stay in step with clicks and checkAll. That is probably true but still needs a look. UploadImageView and FileListSmartphoneFragment use the same view-walking loop, so they need the same fix. Tests should click the check box rather than call setChecked, so the adapter state updates. They should also cover checkAll with more members than visible rows and confirm all of them get the document.